When a word from the 1000-word list is starred and it has no translation, the saved row gets the literal text "null" in the loai column instead of an actual empty value. Saved entries should store a missing translation as a real SQL null. That way the saved-words data stays correct and can be checked for absence.

In WordListAdapter's save handler, the translation is escaped only when it is non-null. The query then wraps it in single quotes no matter what. A null translation therefore turns into the Java string "null" inside quotes, and the fifth column of dstu2 ends up holding the four-character text rather than a SQL null. Text and pronunciation are still quoted and escaped as before.

The smallest fix that fits the existing string-building style is to move the quoting into the non-null branch. When the translation exists, I build a quoted, escaped literal. When it is absent, the variable stays null, and concatenation then emits a bare null keyword. I considered switching to a parameterized insert, but I'm keeping the current concatenation approach and only correcting how the null case is written. I'll also update the comment about doubling quotes so it mentions the null case.

The test in TuVungActivityTest should create the dstu2 table in TuDaLuu.sqlite, open the activity, and replace the first word with a TranslationItem whose translation is null. It then clicks img_luutuvung on that row's view and checks that en is "cat" and that loai really is null (isNull), not the string "null". The test also needs a TranslationItem import. Escaping of apostrophes in translations that are present keeps working as before.